The fund transfer request screen sets up its action bar with calls named t, r and n, which are unclear and are not the ActionBar methods the support library offers. The screen should get its "add debit fund" title and a working up/home button.

Right now onCreate in FundTransferRequest calls t(R.string.add_debit_fund), r(true) and n(true) on getSupportActionBar(). Those names are unclear, and they are probably not what the support ActionBar gives us, so the title and the up affordance may not work as intended. The fix is to call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the same arguments. Going by the other activities, t matches setTitle, r matches setDisplayHomeAsUpEnabled and n matches setDisplayShowHomeEnabled, and I keep this call order. I'll use the named methods directly and not wrap them in a helper, so each screen stays consistent with the others.

The same pattern shows up in ApplyCoupon, CustomerBanks, Rewards, Packages, MemberRegistration, ReferAndEarn, ReferAndEarn1 and FundTransfer. Those get the same treatment, and FundTransfer also has R.ViewIds references to change to R.id. Whether the up button actually navigates back still needs a look at how each activity handles the home option item. The rest of onCreate, including the findViewById lookups, stays as it is. A check should confirm that the screen shows the "add debit fund" title and the up arrow.